The biz helpers in com.pw.sdk.android.ext.biz still log through base.common.log.LogUtil. The project is moving to the AppLog logger in the same package, and other files, such as the device-name and bind-flow helpers, are being switched over with it. InviteAwsCommentUtil should log through AppLog too, so that its messages come out of the same logging path as the rest of the module. Its messages, format strings and arguments should stay the same, and its behaviour must not change: the same endpoint choice, the same POST reachability check and the same return values.

Today InviteAwsCommentUtil imports base.common.log.LogUtil and calls it in five places. In getEventUrl it logs the incoming serverDomain and the chosen URL. That method picks WEBEVENT_URL_EN unless serverDomain is non-empty and equals "sh" in any case. In checkUrlCanRequest it logs the call parameters and the response code. It returns true only for a code from 200 to 299, and if an IOException is thrown it logs through errorFormat and returns false. The only thing that needs to change is the logger. The neighbouring biz classes are moving to base.common.log.AppLog, and this file should follow so the module doesn't mix two loggers.

The calls used here are info, infoFormat and errorFormat. I'm assuming AppLog offers these with the same signatures, since the sibling files call AppLog.info and AppLog.infoFormat the same way. I should still check that errorFormat exists on AppLog and accepts the trailing exception argument. That matters because the format string "有异常 e=" has no placeholder for e, so how it is handled depends on the logger. I'm keeping every message exactly as it is, so this change does not alter that. I'm also not touching the other calls in this file, such as the PwHttpClient ones or TextUtils. Any other uses of LogUtil in this file outside the parts I'm editing still need a look.

Nothing about control flow changes, so the edge cases stay where they are. getEventUrl still falls back to EN for null, empty or any non-"sh" value. checkUrlCanRequest still runs a synchronous request and must stay off the main thread. For tests I would pin down the endpoint choice for "sh", "SH", null and "us". For checkUrlCanRequest I would cover a 2xx code, a non-2xx code and an IOException. The main proof is still that the module compiles against AppLog.